After a rewarded ad is watched to the end on the ad screen, the thank-you dialog's confirm button uses an exit listener that is used nowhere else. It should instead just close the ad screen, with the same close behaviour used elsewhere on this screen, leaving one fewer listener to maintain.

In SyfReklam, onAdDismissedFullScreenContent shows a congratulations dialog built with uyrTebrikler, msjReklamTesekkur and swOnay, and its confirm click is wired to AdExitDialogListener. The file already imports AdCloseDialogListener, which probably handles the plain "close this screen" case. The comment there says the confirmation closes the screen. So having a separate exit listener for the same outcome is redundant. I'll switch the confirm listener to AdCloseDialogListener(SyfReklam.this) and drop the unused AdExitDialogListener import. I'd rather reuse the existing close listener than keep or tweak the exit one. The exit class itself probably becomes dead and can go, but other references still need a look first.

Along with this, the SyfReklamTest comment for R3 should name AdCloseDialogListener. The loadedAdIsShownThenThanksAndClosesOnConfirm test should still check that confirming the thank-you dialog finishes the screen. Elsewhere, a stale comment in IntroBackPromptTask that points at IntroExitPromptTask gets trimmed.